The playback view model's gesture setup routes its tap, press and scroll handlers through an unclear internal wrapper launched in its own coroutine scope. The handling should use the standard Compose tap-gesture detector directly, so each handler's role and type are clear and easier to maintain.

Right now the handlers are bundled into a `w.a1_2` object along with the pointer scope and a trailing null. That object is passed to `CoroutineScopeKt.coroutineScope`, and `defaults` is typed as the unclear `w.M_2`. The same swap is happening elsewhere: opaque helpers are giving way to the real Compose, coroutine and RxJava APIs. Here that means calling `TapGestureDetectorKt.detectTapGestures` with the scope, the handlers and the continuation. `defaults` becomes a plain `Function3`, probably matching the suspend press-callback shape.

The risky part is argument order. The wrapper took content, selected, deselected, then scroll. The detector's positional slots differ, so the order becomes deselected, selected, content, onScroll. I need to check each handler against the detector's parameter list so double-tap, long-press, press and tap each get the intended callback.

The suspended-result check against `COROUTINE_SUSPENDED` and the `Unit` return after the call are unchanged. The scroll invoker is still always created, since it checks `isEnabled` itself when invoked.

A test should send a tap, double tap, long press and plain press, and confirm each fires only its own handler.